The chat linker card payload is typed as MessageLinker from the com.tencent.ext package, inside the Tencent IM layer. The app should own that type in its own model package, so that sharing conversations, sending link cards and handling linker clicks no longer depend on a class in the SDK's namespace.

Today shareConversation in TIMUtils builds a MessageLinker from com.tencent.ext, fills in a title and more, and sends it as a linker message. ZitiaoDetailAdapter builds the same type with title, content and url. The click handlers in ChatActivity and LinkerClickListener receive it through ILinkerMessageClickListener and read its url. Because the type sits in the SDK's package, app code depends on a class it does not own. I am moving everyone to a MessageLinkerBean in com.renvozo.manhattan.model.bean, next to the other beans. A typealias or wrapper would keep that dependency, so I am not using either.

In TIMUtils the change is the constructor call plus the import swap. The bean must keep mutable title, content and url properties. LinkerClickListener is Java, so it switches from a field read to getUrl(). The ILinkerMessageClickListener signature and the code that serializes and parses linker messages probably need updating too. I still need to check that. A test should pin down that a shared conversation's linker keeps the same serialized fields, so older messages still parse.